Roster update and delete fail with error 11 when the contact's JID differs only in case from the roster entry, such as "Carol@localhost" versus the stored JID. Own-account presence from another client is also at risk of being treated as a contact's. JIDs should compare case-insensitively, and the connection's own JID should be the one the server actually bound.

The roster lookup in AsmackXmppConnection walks the entries and compares each entry's user against the contact's bare JID with a case-sensitive equals. So a contact created as "Carol@localhost" is never found when the server stores it in lowercase, and update or delete throws error 11. JIDs are case-insensitive in their user and domain parts, so I switch to equalsIgnoreCase and fix the comment to match. That is lighter than normalising every JID at construction. Separately, getJid builds "username@host" from config strings, which may differ in case or domain from what the server bound. I take the bare form of xmppConnection.getUser() through StringUtils.parseBareAddress. Anything that compares against our own JID probably benefits, but those callers still need a look.

In the tests, the add/delete case now builds carol from a mixed-case JID and still expects the lowercase CAROL back, which pins the case-insensitive match. In the avatar test, alice's second client sends a presence carrying the same avatar hash before bob does. The first "avatar" event must still be BOB's, which shows that presence from our own bare JID is not reported as a contact's avatar.